The user screens, the user details screen, the shared user card and its view, do not come up through data binding. Their layouts (activity_user, activity_user_details, new_user_layout and view_user) now have binding classes, but the app-wide binder mapper does not know about them. So inflating or binding one of them either gets no binding back or fails when the nested card is reached. I want all four layouts to resolve to their bindings the same way every other layout does, so the user and user-details screens and the card inside them render and respond again.

The mapper works through three tables. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. The switch in the view-binding path turns that constant plus the root view's tag into a concrete BindingImpl. The sKeys map goes the other way, from a tag string such as "layout/view_profile_setting_footer_0" back to a layout id. None of the four user layouts appear in any of these tables today. For any of them, the switch never matches and the mapper returns null, and a tag lookup finds nothing.

That matters more than one missing screen, because the new bindings lean on the mapper for their nested parts. UserActivityBindingImpl and ActivityUserDetailsBindingImpl both call DataBindingUtil.bind on the view found at R.id.new_user_layout. NewUserLayoutBindingImpl in turn binds its UserView. UserActivityBindingImpl then fetches that card binding with DataBindingUtil.getBinding on newUserLayout.userView and hands it the UserViewModel and UserInformationViewModel. If the mapper cannot resolve new_user_layout, newUserLayout is probably null and invalidateAll in the constructor fails right away. If it cannot resolve view_user, getBinding likely comes back null and the view-model setters fail. So all four layouts have to be registered together, not only the two top-level activities.

I'll follow the pattern the file already uses rather than building these bindings by hand in the activities. Each layout gets a new constant: LAYOUT_ACTIVITYUSER, LAYOUT_NEWUSERLAYOUT, LAYOUT_ACTIVITYUSERDETAILS and LAYOUT_VIEWUSER, numbered 289 to 292. That sits directly after LAYOUT_VIEWPROFILESETTINGFOOTER at 288 and below LAYOUT_SRONBOARDINGSCREENCAPTURESEEKING at 299, so the numbers do not clash with existing constants. Each also gets a lookup entry, an sKeys entry and a switch case. The case checks for the "_0" tag and otherwise throws IllegalArgumentException with the same "The tag for … is invalid. Received: " wording the other cases use. One naming oddity I'll keep as it is: activity_user maps to UserActivityBindingImpl rather than a name built from the layout. That is the class that exists, and why it is named that way is unclear, but the mapper only has to point at it correctly.

For edge cases, the tag check is exact. A layout whose root carries any tag other than "layout/<name>_0", such as a variant qualifier, will throw rather than bind. I need to confirm each XML root ends up with the "_0" tag. The sKeys entries matter for the nested binds, since binding an included root by its tag goes through the tag-to-layout-id lookup. Leaving those out would break the card even with the switch cases in place.

Other pieces probably change alongside this. The layout XML files need data-binding roots. The abstract binding base classes need the fields and setters the Impl classes override. The activities probably need to call DataBindingUtil.setContentView or inflate. I should also check whether anything in the mapper counts its layouts or sizes arrays, since four more entries could matter there.

A test should inflate each of the four layouts through DataBindingUtil and assert the returned binding is the expected Impl type. For activity_user and activity_user_details it should check that newUserLayout is non-null and that DataBindingUtil.getBinding on its userView returns a binding. It should check that setting the view models on UserActivityBindingImpl reaches that card binding. Finally, it should check that a mismatched tag produces the IllegalArgumentException naming the layout.